When a teacher taps a specific question in an English homework's question grid, the results overview opens without focusing that question. It should open with the tapped question selected in the index strip, as other subjects do, so the teacher lands on what they chose.

In QuestionGridFragment's click handling for English homework, I build a bundle, add homework_question_type only when questionType is "35" or "3007", and create the detail fragment as EnglishQuestionDetailFragment through WorkQuestionsDetailFragment.newFragment. Nothing in the bundle names the tapped question. EnglishQuestionDetailFragment.setupList locates the starting question by questionId, so it probably falls back to its default position and the tap has no effect on where the overview starts.

The fix is to put item.questionId into the bundle under "questionNo" in the English branch. I use questionId and not a positional index because that is what setupList matches on. That still needs a look to confirm the key it reads is "questionNo". The other branches are left as they are. The EnglishKindsCTest overview case should open on question 2 and still show three children in id_question_total_rv. It should also assert that the second child's nav view is selected.